The secondary windows, such as the medicine purchase form, type their `主` handle to the main window as `MainWindow`. The main window is now the `u4e3bu7a97u53e3` class in `alriren.battle`. These windows should refer to that class so they compile, and so the cast of the window returned by `读取窗口` succeeds at runtime.

In `购买药品$创建完毕` this form reads the main window through `u5e94u7528u64cdu4f5c.读取窗口`, with a name decoded from fixed offsets. It casts the result to `MainWindow` and stores it in the `@SimpleDataElement` field `主`. It then calls `按钮阴影` and `斜阴影` on it with -65536. The main window type is now `u4e3bu7a97u53e3`, so the declared field type and the cast both need to be `u4e3bu7a97u53e3`. If they stay as they are, the cast throws ClassCastException, or the code fails to compile if `MainWindow` no longer exists.

I am only retyping the field and the cast, and the comment that names the cast type. I am not changing the lookup or any call. The same edit is needed in the other windows that hold `主`. Some of them sit in `alriren.fhjdjf` and need an import of `alriren.battle.u4e3bu7a97u53e3`. I still need to check whether this form needs that import too. A test should open this form after the main window exists and confirm that `主` is assigned without ClassCastException and that the shadow calls succeed.